ReadFileTask still imports GetFileCallback from the old callbacks package and logs through Logger.instance. Both clash with the project-wide move of callbacks into app.callback and the renamed logger handle. It should compile against the new locations, so file reads keep reporting success, failure and completion logs.

ReadFileTask reads the whole file into a byte array. It logs "Get completed for the file %s" through Logger.instance.info and then sets the state to COMPLETED before calling onSuccess. On a generic exception it logs the message through Logger.instance.error and reports FILE_READ_FAILED. The callback type comes from callbacks.GetFileCallback. The sibling tasks in the same base-task family, AbstractFileTask, CreateDirectoryTask and DeleteFilesTask, now use app.callback and Logger.logger. To stay consistent I follow them, even though other parts of the code reach the logger through log or tree.

This is a mechanical fix. I only swap the import for app.callback.GetFileCallback and replace Logger.instance with Logger.logger in the two logging calls. The varargs signature and the format_args arrays stay the same. The order of the state change and the callback, and the failure status, do not change. I still need to check that Logger.logger offers error and info with an Object[] argument. The main test is that the project builds. It would also help to check that a successful read sets COMPLETED before onSuccess, and that an exception still yields FILE_READ_FAILED.